Some word puzzles never show up in the intermediate and hard levels, because later entries silently replace earlier ones. A second question request on the same DataManager also still holds the previous request's questions. Every defined puzzle should be playable, and each request should return only its own level's questions.

In hardQuestion, keys 55 and 56 are each put twice. The later put overwrites the sajadah and sirup entries, so the map holds 102 keys instead of 104. intermediateQuestion does the same with keys 20, 55 and 56, so the delman, sajadah and sirup puzzles are lost. I will move the shadowed entries to new keys at the end of each table: 103 and 104 for hard, and 101 to 103 for intermediate. Renumbering the whole table would also work, but it would shift every key. getRandomQuestion walks keys from 1 to map.size(), so the new keys must follow on without a gap.

getRandomQuestion also refills the shared arrayList without emptying it first, so a second call appends to the first call's results. I will clear it after the level loads. In the tests, the expected sizes become 103 for level 2 and 104 for levels 3 and 0. A hard call followed by an easy call should return exactly 100 questions. The keepOnly bounds in GameScreenActivityTest have to match the new sizes too.